Several machine block entities use vague local names. Examples are `data1` for merged gene data, `gene1` for a pattern-matched cosmetic gene, `slot1` for the item in a slot, and `animal` for a gene-data tag. These names hide what the values hold and make the tick and merge logic harder to follow. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In the DNA modifier, `getMergeDNAResult` combines the lower stack's gene data with the upper stack's into `data1`. It adds a random bad gene when `random.nextFloat() < 0.1f` and writes the result to a fresh single-item stack. Nothing in the name says this is the merged result, so I'll call it `mergedData`. Later in the file, `gene instanceof JSCosmeticGene gene1` binds a pattern variable whose name reads like a numbered copy. `cosmeticGene` says what it is. The same problem shows up in the other machines. The incubator and cultivator call the slot's ItemStack `slot1`, which is easy to confuse with a slot index, so it becomes `stack`. In the cultivator and the nest, the `CompoundTag` from `GENE_DATA` is named `animal`, which clashes with the actual animal lookup. It becomes `animalTag`, matching the incubator.

This is a rename only. I'm not moving or restructuring anything, and all conditions, chances and early returns stay as they are. Each new name has to replace every use within its scope. That includes the bindings after the `instanceof` check, which probably continue further down the method. I also need to make sure no new name shadows an existing local. Compiling is the real check. Existing tests of merge results and egg hatching should pass unchanged.